In the sequence combinator of the Parser class, the running result is held in a variable named just `r`. That name says little inside a loop that merges, checks and advances on it. A descriptive name would make the combinator easier to read and review, with behaviour kept exactly the same.

The sequence builder loops over `parsers`. For each one it calls `parseAt` at the current position and merges that outcome with the previous one held in `r`. It returns early on failure, otherwise it moves `pos` to the result's end and collects the value. After the loop it merges a final `Success` carrying `ResultValue.Multiple(items)` with that same accumulated value. The single-letter `r` appears in every step of this flow, and it is easy to mistake for a reader or a raw result. Renaming it to `result` makes clear that it is the running merged outcome.

This is a pure rename local to the lambda, so nothing outside it needs to change. The nullable type, the merge order, the early return via `return@Parser`, and the final merge all stay identical. Existing sequence tests should keep passing unchanged. No new test is needed, though it is worth confirming that the name `result` does not shadow anything in the enclosing scope.